This utility class in eldelor.jce.util imports JCE types from a nonexistent javak.crypto package and ASN.1 types from com.eldelor.asn1. It does not compile against the standard JDK and Bouncy Castle. It should resolve Cipher, SecretKey, IvParameterSpec, SecretKeySpec and the ASN.1 identifier and AlgorithmIdentifier types from the real standard and Bouncy Castle packages, like the rest of the provider code.

The class gets Cipher, SecretKey, IvParameterSpec and SecretKeySpec from javak.crypto. That package does not exist, so the names cannot resolve. The fix is to use javax.crypto. The ASN.1 types come from com.eldelor.asn1: ASN1ObjectIdentifier, NISTObjectIdentifiers, OIWObjectIdentifiers and AlgorithmIdentifier. The sibling classes in the PKCS provider package are moving these to org.bouncycastle.asn1, so this file should do the same. Otherwise one object identifier type would mix with another across class boundaries, for example where values pass to PKCS5.

The cleanest route is to change the import lines only. The simple names stay the same, so the body should not need edits. I still need to check for fully qualified javak or com.eldelor references in the body, as PsJSecure had. I leave KCaseLogging alone. I also leave the KISA and Korea ASN.1 classes on com.eldelor, as the sibling classes do. A test should compile the class and run a round trip through whatever cipher helpers it exposes, using the Eldelor provider, to confirm the behaviour holds.